Logging in the game-complete screen and across the app goes through an unclear helper class, android.a.a_2, with single-letter methods. It should use Android's standard logging. Messages then land in logcat at sensible levels, and readers can tell what each call does.

Right now GameCompleteView logs in two places through the fully qualified android.a.a_2.e. One is the accuracy ratio under the tag "msg_accuracy" when the score is shown. The other is the miss count under "msg" in setCGameScore. Across the project this helper's methods follow a pattern. e carries plain informational notes, c carries chatty trace output, and a carries "this shouldn't happen" or failure messages. So I map e to Log.i, c to Log.v and a to Log.w, and apply that the same way in every file. Both calls here become Log.i, with an import of android.util.Log.

I could wrap logging in a project-level class instead. That would just add another indirection when the platform API already does the job. Tags, message strings and what each call builds stay exactly as they are, so only the level and the destination change. Whether the helper class can then be deleted still needs a look for any remaining references. A check should confirm the two messages appear under their tags at info level.